The init block of the Debian package task pulls the mirrors, distro name and CPU architecture into throwaway locals before building the distribution descriptor. It also mixes `this.machine.cpu` with plain `machine.cpu`. This is noise for readers. It should be tightened into direct, consistent expressions with identical behaviour, and the import that is no longer needed should go.

Right now the init block copies `config.debianDistro.mirrors`, `config.debianDistro.name` and `machine.cpu` into locals. The CPU one is even typed explicitly as `CPUArchitecture`, and each is used exactly once when constructing `DebianIndexesTask.Distribution`. Later, `getDpkgName(this.machine.cpu)` qualifies with `this` while the `arch` local earlier in the block reads `machine.cpu` unqualified. None of this changes meaning; it just makes the block look more involved than it is. I'll pass the three values straight into the `Distribution` constructor and drop the `this.` qualifier.

Once the explicit type annotation goes, `CPUArchitecture` is probably no longer referenced anywhere in this file, so I'll remove its import, while the compiler confirms that. The argument order (mirrors, name, arch) must stay exactly as it is. The muslc naming logic and `debFileNameFor` call are otherwise untouched. This is a pure refactor, so existing tests covering deb file names and index resolution should pass unchanged; no new test is needed beyond a clean build.